The login, quit and pay callbacks in the Baidu SDK glue pass bare numbers like 0, 1 and 2 to the result handlers. Nobody can tell what each number means without tracing the receiver. The codes should read as named outcomes so the status contract is clear and harder to get wrong.

Right now the login listener calls onLoginResult(0, "") both for cancellation (-20) and for any other failure, and onLoginResult(1, username) on success (0). The exit callback calls onQuitResult(1). In the pay class, onPayResult gets 0 for success, for "submitted, result unknown" (-32) and for the default case, 1 for failure (-31), and 2 for cancel (-30). So 0 means failure for login but success for pay, which is confusing. I'll replace each literal with a named constant: login_failed and login_sucess, quit_sure, and pay_sucess, pay_failed and pay_cancel.

The constants have to keep the exact values the receiving side expects today, otherwise the behaviour changes without anyone noticing. Probably they sit next to the onXxxResult declarations, and I still need to check that. The spelling "sucess" is a bit odd, but I'll match whatever name is actually declared. Treating -32 and the default case as success stays on purpose. A test should confirm that each SDK code still maps to the same integer as before.